Several screens carry casts that do nothing: an int cast to int in the progress timer, and dialogs cast to a type they probably already have before being passed to `VdsAgent.showDialog`. They add noise and compiler or lint warnings. Remove them without changing what users see.

In `updateProgress`, `curTime` is already an `int`, so `(int) curTime / 60` and `(int) curTime % 60` cast an int to int. Dropping the cast cannot change the integer division or remainder, so the mm:ss text stays the same. In the dialog code the `else` branch runs only when `dialog instanceof Dialog` holds, and it casts to `Dialog` before calling `VdsAgent.showDialog`. The same pattern with `AlertDialog` appears in `ActivityHouseDrafts`. This is probably redundant, because the declared type of `dialog` already fits the parameter of `showDialog`. I still need to confirm that for each call site, and a build will show it.

I keep the `instanceof` branching as it is, since rewriting the show logic would change more than a cleanup should. Other files with the same casts get the same treatment. A test should check that `updateProgress` still turns 75 into "01:15", that single digits are zero-padded, that 600 gives "10:00", and that dialogs still appear on both paths.